Picking a photo from the library in the add-owner screen misbehaves. On older Android versions the gallery opens at once, before the user has answered the storage permission prompt. If the user then grants it, nothing useful happens. On Android 11 and 12 the app tries a system photo picker that only exists from Android 13. Photos that come back without a file path are not decoded at all, and a photo already chosen is lost when the screen rotates. Choosing a photo should work on every supported version, respect the permission answer, and survive rotation.

Right now `chooseFromLibrary` and `chooseFromLibraryForNotes` request the storage permission when it is missing, then fall straight through to `importImage` / `importImagex`. The picker races the permission dialog, and the user's answer changes nothing. The request codes are also wrong. The main path asks with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and the notes path with `PICK_IMAGE_CODE`, which is an activity-result code. Meanwhile `onRequestPermissionsResult` listens for `SELECT_FILE_PERMISSION` and `SELECT_FILE_NOTES_PERMISSION`, so those branches never run from these calls. Even if they did, they just call `chooseFromLibrary` or `chooseFromLibraryForNotes` again, which asks again or opens the picker without looking at the result.

I'll move each picker launch into an else branch, so it only runs when no permission request is made. I'll request with `SELECT_FILE_PERMISSION` and `SELECT_FILE_NOTES_PERMISSION`. In the result handler I'll check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED` before calling `importImage` or `importImagex` directly. I won't go back through `chooseFromLibrary`, because that would loop into another request on denial. On denial the main path calls `showPermissionDeniedMessage(permissions)`, which the existing first branch already uses. The notes path just does nothing.

`isRunningOnAndroid13` returns true from `Build.VERSION_CODES.R`, and its doc says `ACTION_PICK_IMAGES` is used from 30. That action only exists from API 33, so on 30 to 32 the picker intent has nothing to open. I'll raise the check to `TIRAMISU` and fix the doc comment. Devices on 30 to 32 then take the permission branch, which is correct for `ACTION_PICK`.

The decode step reads the bitmap with `BitmapFactory.decodeFile(imageFilePath, ...)`. Before that, a try/catch probably resolves that path from the Uri. A picked content Uri need not have a file path, so that path can be null and the decode yields nothing. I'll open `contentResolver.openInputStream(path)` for both the bounds pass and the real decode, each wrapped in `use` so the stream is closed. The sample-size loop keeps both sides at or above 200 px, and the JPEG compression at quality 10 into `img` stays as it is. `bm?.compress` already copes with a null bitmap, so a stream that fails to decode still doesn't crash. The earlier path lookup probably becomes dead weight; I'll check whether anything else reads `imageFilePath` before dropping it. AddVendor and AddBuilding get the same picker, permission and decode treatment, so the screens behave alike.

For rotation, `onSaveInstanceState` saves nothing beyond the superclass. I'll put the `img` byte array in under the key "img" and leave the slot bitmaps out. A single 600 px bitmap is already about the 1 MB saved-state limit, while `img` is small after heavy compression. `onCreate` has to read "img" back when a saved state exists. I need to check that it does, and that it uses the same key.

A test should cover several cases. On API 33+ the picker opens with no permission prompt. On 30 to 32 with the permission missing, the prompt appears and the picker opens only after a grant. A denial on the main path shows the denied message and opens no picker. For notes, a grant opens `importImagex`. An image from a content Uri with no DATA column decodes into a non-empty `img`. A photo chosen before rotation is still present after it.